The order list screen reads its loading flag from the general-purpose ViewModelState class instead of a state type that belongs to the rental order list. The screen should use an order-list-specific UI state, so its paging/loading state stays tied to the order list feature.

Right now OrderListContent casts whatever loadingFlagState holds to ViewModelState and checks isLoadingMore. It uses that to decide whether to add the payment error entry before the loading entry. The comment says this check runs on each call, so the error entry follows the latest isLoadingMore value. The state type is a generic app-wide one. The order list's view model probably now emits a dedicated OrderListUiState under app.rental.async. If so, the cast to ViewModelState would fail at runtime, or the screen would read the wrong object.

The fix is narrow. I swap the import and the cast to OrderListUiState and keep reading isLoadingMore, so the condition and the order of entries stay exactly as they are. I won't wrap or adapt the old type. The producer of loadingFlagState, probably the view model, has to emit the new type, and I still need to check every other reader of ViewModelState in this flow. A test should pin down that the error entry appears only when isLoadingMore is true, and that the loading entry is always added.